The statistics details screen loads its data through a method called loadEmployeeByType1. The "1" suffix tells a reader nothing, and the name suggests the method only ever loads employees. The method should have a clear name that says it loads data for the selected type, so the screen is easier to follow and maintain.

The loader in StatisticsDetailsActivity is called loadEmployeeByType1. It is used in three places: the initial load after the refresh listener is attached, the pull-to-refresh path that resets pageNo to 1, and the load-more path that increments pageNo before requesting. The doc comment says that when offline it shows errorRL and skips the request, and that it does not finish a pull gesture itself. Because of the numeric suffix, a reader is left looking for a loadEmployeeByType or loadEmployeeByType2 that probably isn't there. I'm renaming it to loadByType and leaving its body, the comment and the paging logic untouched.

A pure rename is better than splitting or adding a wrapper, because no behaviour needs to change. I still need to check for any other callers or reflective uses elsewhere in the project before trusting the compiler alone. Behaviour stays identical, so a test only needs to confirm four things: the initial, refresh and load-more paths still request the same pages, and offline still shows the error layer.